The courses-list view model factory, like several sibling view model factories, is typed against interfaces with unclear names (`c_2` and `a_2` from packages `je` and `og`). It should use the standard Dagger factory and `javax.inject` provider contracts so the dependency-injection wiring is readable and consistent with the rest of the graph. Its behaviour must stay the same: a fresh view model on every `get()`.

Today `CoursesListViewModel_Factory` implements `c_2<CoursesListViewModel>` and holds two `a_2` fields, one for `CoursesDestinations` and one for `TrainingRepository`. The constructor and the static `create()` take the same two types. Per its doc comment, `get()` resolves both providers on every call and builds a new `CoursesListViewModel`, caching nothing. The names `c_2` and `a_2` are unclear, and nothing about them says they are the factory and provider contracts. Anyone reading or wiring the graph has to guess. I want the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` directly. I could keep the old types and add aliases or adapter wrappers, but that would leave two parallel vocabularies for the same idea.

The swap touches only types: the field names, the constructor's parameter order, the body of `create()` and the caching behaviour stay as they are. The same change is needed in the courses filter and detail factories, and in the camera full-screen, passport guide, open-lesson dialog and image-pick-type factories. Every caller that passes `a_2` instances into these constructors or `create()` still needs a look, since those callers probably must pass `Provider`s now. A test should confirm that each `get()` returns a distinct view model and calls each provider once per `get()`.